The card-content composable class does not build: its local for the card colours and its sixth captured-lambda slot are declared with types that disagree with what the card colour helper returns and what callers store there. The card screens need to compile and render again.

Right now `ContentLambda4` declares `sixth` as `LambdaFunction`, yet the only use I rely on here casts it to `Function1` for `composableBlock.extra`. Callers probably assign plain Kotlin function objects that are not `LambdaFunction` instances. Widening the field to `kotlin.Function` accepts any Kotlin function while the existing cast still works. I could keep the narrow type and cast at every call site that fills the slot, but widening the field in one place is less scattered. A value that is not actually a `Function1` still fails at the cast, as it would now, so the risk doesn't change.

In the card branch, the result of `CardStyles.colors(...)` goes into a local typed `SurfaceColors`, which probably no longer matches that method's declared return type. I'll type the local as `CardColorSet` instead. I still need to check that whatever reads `colors` later in that branch accepts this type. The container colour logic that reads `PaletteDefaults.defaultPalette` stays as it is. A test should show that the class compiles and that the card still takes the palette-derived container and content colours with the captured `BooleanState` and extra lambda.